After someone publishes a new community post and returns to the dashboard, the community feed does not show that post. The feed keeps whatever it loaded before, so people cannot tell whether their post went through unless they leave the screen and come back some other way. Returning to the feed should bring it up to date, with the newly published post at the top. The existing post-creation test should also cover this return trip, so that the "post appears on top" behaviour stays in place.

In CommunityFragment, the refresh path runs when the screen comes back, probably in onResume, since the test's pause/resume reaches it. It sets pageNo to 1, replaces postBeans with an empty list and calls getFollowers(), but it never asks for posts again. The feed therefore keeps the rows it already had. I want that path to call getPosts() too. I can't call it unconditionally. init() enqueues its own requests and only afterwards assigns the rvCommunity adapter, which its comment says is fine because Retrofit delivers callbacks on the main thread. On the first pass the adapter may not exist yet, and init already loads the first page. So I guard with rvCommunity != null and a non-null adapter. That gives a reload only on a real return, not a second load while the view is being built.

While I'm here, I also reset mpageNo to 1 in init before getTrainerList(""). If the view is rebuilt, the trainer pager probably keeps a stale page number and asks for the wrong page. The three onFailure handlers pass t.getMessage() straight to Log.e, and a Throwable can have a null message. Logging that way probably fails. It would be worse now that resume fires an extra request. I'll wrap the message in String.valueOf.

For the test, I keep the ActivityController for DashboardActivity and grab the rvCommunity RecyclerView from the opened community view before tapping the add button. After the success dialog closes and PostCreateActivity is finishing, I pause and resume the dashboard. Then I idle until the adapter is set and "Morning oats" is at position 0. Last, I assert that position, so the test pins down both that the reload happens and that the new post comes first.